Some helper code in the shared test base class breaks the project's formatting conventions. The Javadoc above `takeWithCamera` runs past the line limit, and the crop-failure check is a long one-line `if` with no braces. Both should be tidied to match the rest of the codebase, with no change to how the tests behave.

Two places in `AppTest` stand out. The comment on `takeWithCamera` is a single long line. In the crop helper, the `getResultCode() != Activity.RESULT_OK` check and its `throw new AssertionError("Crop failed", UCrop.getError(result))` sit on one long unbraced line. I could shorten the comment to fit on one line, but its wording is precise about where the photo goes (the EXTRA_OUTPUT uri of the capture the top screen opened), so I'd rather wrap it into a block comment. For the `if`, braces on separate lines are the usual style for guarded throws, and this form also gets under the length limit without splitting the expression awkwardly. Loosening or suppressing the formatting rule for this file would just hide the problem.

The behaviour must stay exactly the same: the same condition, the same message, the same cause from `UCrop.getError`, and the cropped output still read and passed to `assertCropped`. While I'm at it, I'm also rewording the comment on the xxhdpi test in `ProfileEditActivityTest` so it says the crop would be larger than an avatar but for the cap. No new test is needed. The existing camera and crop tests should pass unchanged, and the formatter or style check should report nothing for these lines.